The popup activity's image download task is named `RetriveTweetTask`. The name is misspelled and refers to tweets, but the task only fetches the notification image for the dialog. Anyone reading the class is misled about what it does. It should have a name that says it retrieves an image.

In message_popup_Activity, an inner AsyncTask subclass downloads the notification image. It takes the URL string and returns an HttpResponse. It is started with the image URL just before MyPushCustomAlertDialog builds the dialog, and onPostExecute sets the bitmap once it has arrived. Its name, RetriveTweetTask, is misspelled and has nothing to do with tweets. I am renaming it to RetrieveImageTask, which matches the existing comment about downloading the notification image and showing it in the dialog. This is part of a wider pass that replaces meaningless names across the app. The same pass turns s/s1 into code/message in the tag callbacks and Video into cameraIntent in the fragment.

Behaviour does not change. The class declaration and its single instantiation in onCreate both change. Because the class is public, I still need to search the project for any other reference to the old name. No new test is needed beyond confirming that the project compiles. I deliberately leave the ordering race around imgBitmap as it is.